The stepper entry pictures flow no longer builds: it still points at the old package locations for the entry types and at the old name of the entry lookup query. It needs to compile against the current names and emit exactly the same pictures as before.

Right now `StepperEntryPicturesFlow` imports `entry.StepperPageEntry` and `stepper2.StepperPageEntryData`, and calls `dao.entryLookup.findEntry(entryId)`. Those names have moved. The domain type now lives in `app.stepper.entry`, the row type is `StepperPageEntry` under `app.stepper2`, and the query is `selectById`.

Both types are now called `StepperPageEntry`, so one of them has to be renamed at import. I alias the row type to `StepperPageEntryData`. That keeps the local type annotation and the mapping lambda unchanged, and it reads better than fully qualifying one of them. I also switch the constructor call to positional arguments, the same form `StepperPicturesByStepperIdCollector` already uses. It is unclear whether the parameter names still match, and positional arguments don't depend on them.

Behaviour must stay the same. The entry is re-queried on every emission, including an empty list. `awaitAsOne` still throws when no entry matches, which fails that emission. A test should check three things: each picture is mapped with the entry's id and `picturesDirectoryName`, an empty list still emits, and a missing entry fails the emission. The sibling collector needs the same updates, and any other callers of `findEntry` still need a look.